The edit screen's menu opens the transcoder fragment with bare numbers 2 and 1, and its doc comment only says "modes 2 and 1". Nobody reading it can tell which opens rotation and which opens speed change, so a mix-up is easy. The code and comment should say what each mode does.

Today getMenuFragment maps menu type 0 to TrancoderFrg.newInstance(2, fileInput) and type 3 to newInstance(1, fileInput). The mode values are magic numbers. The meaning (2 rotates, 1 changes speed) lives only in the fragment. The KDoc repeats the numbers without explaining them. Behaviour is fine; the problem is that the intent can't be read and the literals can drift from what the fragment expects.

I plan to pass the fragment's own named mode constants, TYPE_ROTATE and TYPE_SPEED, instead of the literals. I also want the comment to describe the actions rather than the numbers. I'm not adding an enum or new parameters. No other file is meant to change, so I'll check that those constants already exist on TrancoderFrg and equal 2 and 1. If they do, the fragment receives the same values as before. A simple test would check that type 0 gives a fragment in rotate mode and type 3 gives one in speed mode.